The screens of the game each name their references to the display and to the MIDlet differently. The game canvas uses `d1` and `h11`, the about screen uses `d` and `h1`, and the constructors take parameters called `h`, `h1`, `h11` or `d1`. Other screens already use `display` and `midlet`. Reading code that calls `stopSound`, `sound`, `menuu` or `Savescore` means remembering what an opaque name stands for. I want every screen to use the same clear names for these two references, with no change to game behaviour, sound, scoring or navigation.

Today the game canvas, First_C, stores the Display it is given as `d1` and the combatcopter MIDlet as `h11`. The constructor assigns both from its parameters `d` and `combat` before calling setFullScreenMode(true). After that, `h11` is the route for almost everything that reaches outside the canvas. paint stops sounds 2 and 3 while `end` is true. The tick code plays sound 1 and increments the score while the game is running, and it calls Savescore. Each collision branch stops sound 2, hides the sprite that was hit, plays sound 2, moves the blast there and reduces `life` by 1 or 0.5. The pointer handlers play or stop sound 3 and call menuu or main_game depending on where the touch lands.

Nothing here is broken in behaviour. The problem is readability and consistency. `h11` says nothing about what it holds, and its siblings are scattered: aboutus has `h1` and `d`, and the constructors of finish, splash, endscreen, logo and info take `h`, `h1`, `h11` or `d1`. Several of those classes already declare their fields as `display` and `midlet`. So I will adopt that existing convention everywhere rather than invent a third naming scheme. I'm also not reaching for something heavier, such as a shared base class holding these references. That would alter the class hierarchy for what is purely a naming concern.

In First_C I rename the field `d1` to `display` and `h11` to `midlet`, and update every use. That covers the constructor, the end-of-game branch in paint, the score and Savescore calls, all seven collision blocks (hud, hud1, egg, rocket, hele1, hele2, hele3), pointerPressed and pointerReleased. The constructor parameters are already `d` and `combat`, so the assignments simply become `display=d` and `midlet=combat` with no shadowing. The order of calls inside each collision block differs slightly between hud and the others: in the hud block, blast is made visible before sound 2 plays. I keep each block's order exactly as it is.

In the other screens the constructor parameter becomes `combat`, and in finish the display parameter becomes `d`, matching First_C. aboutus is the one place where shadowing bites. Its constructor parameter is named `display`, so once the field is also `display` the assignment must be written `this.display=display`. Otherwise it silently assigns the parameter to itself and leaves the field null. Its `h1.menuu()` in pointerPressed becomes `midlet.menuu()`.

The risk in a rename like this is a missed reference. A leftover `h11` or `d1` would fail to compile, which is the good case. The worse case is a new local or parameter named `display` or `midlet` hiding the field. I should grep each touched class for the old names and for any local that now collides with a field. Code outside these classes probably doesn't read `h11` or `d1` directly, since they're package-private fields, but I'll search the whole project to be sure before removing them.

There's little logic to test, so the check is behavioural equivalence. After the rename, starting a game should still play sound 1 each tick and raise the score. A collision should still play the blast and cost the same life. Touching the end screen regions should still return to the menu or restart. The about screen's back touch should still call menuu. In aboutus specifically, I want to confirm the display field is non-null after construction, since that is the one spot where a missed `this.` would compile but break.